The share/solution continuation in the graph package still uses opaque task and callback types and passes the query wrapped in a mutable reference holder. The goal is for it to work with the Bolts Continuation/Task API and a plain String query. That makes the continuation code readable and consistent with the rest of the graph and install packages, which are moving the same way.

Right now ShareQueryContinuation implements ResultCallback, and its then takes a Task2. It carries the query as a Ref.ObjectRef<String>. When the task is faulted, it posts ActivityRunnable (from package H) to the fragment's activity. Otherwise it posts QueryResultAction with the response, fragment, activity, query and finalQuery. SolutionRunnable is being changed to take a plain String query and to read it directly instead of through element, and its URL/lock constructor is going away. Since the query type changes, this class has to pass a String as well. It should hand its work to SolutionRunnable, which is the runnable that actually shows the popup or opens the solver. HomeFragmentContinuation, FunctionCallback and TaskContinuation are all moving to bolts.Continuation with a generic Task<T>.

So I make this class a Continuation<String, Any?>, type then as Task<String>, and import ActivityRunnable from runnables. Whoever constructs it must now pass a String rather than a Ref. Those call sites still need a look, since any later mutation of the ref would no longer be seen. A test should check that a faulted task triggers the activity-2 runnable and that a non-null response posts SolutionRunnable carrying the same query and finalQuery.